This option-row content class and the other composable lambdas around it are written against an unclear composer type, A0.n_2 and A0.t_2, with single-letter calls such as P, M, j0, S, c0 and m0. Nobody can tell which Compose operation each call performs, and the class cannot be passed anywhere that expects a standard androidx.compose.runtime.Composer. I want this class, and its siblings in the module, to use the real Compose runtime composer and its named API, with exactly the same behaviour: the same skipping, remembering and node emission.

Today OptionRowContent implements (A0.n_2, Int) -> Unit and chooses its role from kind. Kind 0 draws a surface, kind 1 restarts the dialog, and anything else emits a column holding a 48-high row with two weighted clickable boxes split by a vertical divider. Every composer interaction goes through a cast to A0.t_2. P(mask, hasSelector) decides whether to run or call S(). A property P gives the key hash, m() gives locals, and c0 with O, l and m0 start and create or reuse nodes. M and j0 read and write remembered slots, g checks for change, k reads a local, and p(true) closes a node. These line up with Composer operations, but the names hide that.

My plan is to change the supertype and invoke signature to androidx.compose.runtime.Composer and map each call to its public member. P becomes shouldExecute, the hash property becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. c0, O, l and m0 become startReusableNode, inserting, createNode and useNode. M becomes rememberedValue, j0 becomes updateRememberedValue, g becomes changed, and k becomes consume. S becomes skipToGroupEnd, p(true) becomes endNode, and the A0.m_2.a sentinel becomes Composer.Empty. I could add an extension layer that keeps the short names over Composer, but that keeps the confusion alive. The sibling files, ScreenLambda2, ListItemContent and BalanceDetailItem, are moving straight to the public names, so this file should follow the same path.

The trap is argument order. The old P takes the mask first and the boolean second, while shouldExecute takes the boolean (selector and 3 != 2) first and the mask (selector and 1) second. Swapping them blindly would not compile, but I still need to confirm each call site passes the same values in their new positions. I also have to keep the non-short-circuit or between changed(onClick) and changed(onSelect). Both checks have to run on every pass so the slot table stays aligned, and a careless rewrite to || would break that. The hash-write checks, inserting || rememberedValue() != hash, keep their exact shape for the column, the row and both boxes.

The casts "composer as Composer" become redundant once the parameter is typed as Composer. They are harmless, so I leave them to keep the edit mechanical. The comments that still mention A0.t_2, M(), O and g no longer match the code and probably deserve a later cleanup.

Everything that receives composerImpl has to accept a Composer, or I need to confirm it already does. That covers I0.f_2.e, W3.a, p6_2.a and p6_2.b, N0.a_2.c, A0.B_2.u, Yc.a_2.z, Dividers.VerticalLine, app.ui6.K_2.v, h0.u_2.a, h0.n0_2.a and a2_2.b. Callers that build OptionRowContent and invoke it with an A0 composer also need checking, and so does whoever constructs it through the restart constructor, which forces kind 1.

A test should pin the behaviour down rather than the names. With selector low bits equal to 2 and bit 0 clear, both branches skip. The left action is rebuilt when either onClick or onSelect changes, and is reused otherwise. The right BoundAction is rebuilt only when onSelect changes. On first composition the nodes are created, and on recomposition they are reused. The surface in kind 0 still wraps the kind-2 column built with the same callbacks.